On the zones step of a ticket sold by zones, tapping a zone row does nothing, so no zone can be chosen and the confirm button never enables. Buyers cannot buy a zone ticket. A tap should select or deselect the zone when that zone may be chosen, and otherwise explain why it can't be.

Today ZoneAdapter builds each row's ZoneItemBinding around a MaterialCardView and hands it to a SelectableItemHolder, but nothing listens for taps on the card. The selection logic belongs in the zone view model: it checks which zones adjoin the current selection and whether the weights stay within the zone count, and it has a separate path for showing a tip. The adapter should not decide any of that. It only needs to pass the tap on, along with the row's position and whether the item's isEnabled flag allows choosing it. So I give the adapter a public Kotlin Function2 clickHandler that the fragment can set, and I attach a click listener to the card when the holder is created.

The position has to be read at tap time through parent.getChildAdapterPosition. Capturing it at bind time would go stale once the list changes. I also skip NO_POSITION and a null handler.

The fragment then has to wire the handler so an enabled tap calls selectionsChanged and a disabled tap calls showTip. A test should tap zones and check that the confirm button enables only once two adjoining zones are chosen, and that zones apart from the selection or too large stay disabled.